When an uncaught exception happens on a background thread, the anti-crash handler logs and reports it, but the user never sees the generic crash message. The crash toast should appear whichever thread failed, so users learn something went wrong.

Inside the exception callback registered through Cockroach, AntiCrashHandler logs the throwable twice, calls Toasts.showToastById with R.string.ajzbase_crash_exception, and then hands the throwable to Report.INSTANCE.reportThrowable. The callback runs on whichever thread threw. A worker thread usually has no Looper, so the toast call there probably fails or does nothing, and the user gets no feedback. If it throws, the report call after it may never run either.

The fix is to post only the toast to the main thread with ThreadUtils.runOnUiThread from blankj utilcode, which the file already depends on through AppUtils. Logging and reporting stay on the failing thread and keep their order. When the crash is already on the main thread, the toast should still show. The test should start a thread that throws, join it, idle the main looper under Robolectric, and check that ShadowToast's latest text matches the crash string.